Several local names in the product detail screen's response handling do not describe what they hold. The rounded remaining quota is called `iscreate_pk`. The list of highlight items is called `productDetailInfo`, as if it were the whole detail response. The video list is called `videostr`, as if it were a string. Anyone reading or changing this code has to trace each value back to work out what it is. The names should match their contents. Nothing visible on screen should change: the quota text, the highlights list and the video grid must all behave exactly as they do now.

When a detail response arrives, the handler parses `getSurplus_quota()`, rounds it half-up to whole units with `DoubleUtil.round`, divides by 10000 and formats the result with "%.0f" plus "万元". That rounded value lives in `iscreate_pk`, a name that has nothing to do with a quota. Next it takes `getHot()` into `productDetailInfo`. That name clashes with the response type `ProductDetailInfo` and suggests the whole payload, when it is only the list of `HotBean` items passed to `productDetailAdapter.setList`. Then `getVideos()` goes into `videostr`, a raw `List` that is null-checked and size-checked to decide between hiding `ll_video` and filling `videoGridAdapter`. The problem is purely readability: each name points at the wrong kind of thing.

I'll rename these to `roundedQuota`, `hotList` and `videos`. Each is a method-local variable, so it is only referenced a few lines away within the same block, and a straight rename cannot reach anything outside it. I'm deliberately not changing the expressions around them. The raw `List` type of the video list stays. The `<= 0` size check stays. The pattern of recreating the adapters on every response stays. Tightening any of those would be a behavioural change, and it does not belong in a naming cleanup. The surrounding comments already describe the rounding and the hide-when-empty rule, and they read correctly with the new names, so they need no edits. The same kind of cleanup is happening in nearby activities, where names like `postDeleteOrder` and `MSG_SET_ALIAS` are misleading in the same way.

Because nothing observable changes, the main check is that the project still compiles and that no stray use of an old name remains in this method. If there is a test for this screen, it should pin down the current output. For example, a quota of "123456.7" should still display as "12万元". The highlights adapter should receive exactly the `getHot()` list. A null or empty video list should hide `ll_video`, and a non-empty one should reach the two-column grid.